The product update coordinator no longer lines up with the services it calls. The transaction, external activation, file-manifest context and manifest staging APIs now use different parameter names. The coordinator still passes its named arguments under the old names, so it fails to build. It needs to call these APIs under their current parameter names and pass the same values as before, so that managed updates and external macOS migrations keep working without any change in behaviour.

The coordinator picks one of two routes. For an external macOS install it prepares the release from file manifests and hands it to the external activator together with the detected installation. Otherwise it prepares from file manifests or from full packages and hands the result to the managed transaction. In the manifest route it builds a FileManifestContext for each component and passes the fetched manifests to manifestStager.prepare. Every one of these calls uses named arguments: release and external for activate, version for the context, manifests for the stager. The external transaction now declares activate as taking prepared, existing and onProgress, so these names no longer resolve and the call sites do not compile.

I'll keep the named-argument style and only rename at the call sites: prepared and existing for activate, productVersion for the context, manifestsByComponent for the stager. Switching to positional arguments would also compile, and the distinct parameter types already catch a swapped release and installation. That protection matters here, because both activate overloads take a prepared release plus another object. The values stay exactly the same: externalPrepared, detectedExternal, phaseProgress, release.version and the manifests map. I still need to open FileManifestContext and the stager to confirm the exact new names, since I am inferring them. I also need to check that the managed transaction's activate is really named prepared as well. The repair entry point on the filesystem transaction already uses prepared, so that is likely.

A build alone proves the renames. A coordinator test should still pin down two things. The external route must give the activator the prepared release and the detected installation, not some other pair. The managed route must keep its progress mapping for the staging phase unchanged.